The specification adapter in the merchant module, the one behind commodity specification editing, still looks up layouts, view IDs and strings through the old per-type holder classes (`IdRes`, `LayoutRes`, `StringRes`). It also imports `ApiUrls` and `CommodityActionListener` from their old packages. The rest of the merchant screens now use the application's generated resource class and the relocated API URL and listener packages. This adapter is out of step with them and will probably stop compiling once the old holders and packages go away. It should resolve the same resources and endpoints through the shared locations, with no change in behaviour.

Today the adapter inflates `LayoutRes.commodityspecification_item` for each row. It binds the grid, name, edit, delete, add-value and delete-value views through `IdRes` constants. It pulls dialog and toast text through `StringRes`: the delete-spec confirmation, the add-value prompt, the empty-input error, the delete-value confirmation and the "choose a spec" toast. It posts to `ApiUrls.SPEC_VALUE_ADD` from `app.merchant.api`. It also imports `CommodityActionListener` from `core.common.ui.listener`. None of that logic is wrong. Only the addresses it uses for resources and shared types are out of date.

The need comes from the wider move in the merchant code. The order adapter and both shelf fragments are switching to `com.zgfenghuang.app.R` and to `app.res.api.ApiUrls`. The fragments also take the listener from `core.lib.view.listener`. If this adapter keeps referencing the old holder classes and packages, it will either break the build when those classes are deleted or keep a second path to the same resources. So I will replace `LayoutRes.x` with `R.layout.x`, `IdRes.x` with `R.id.x` and `StringRes.x` with `R.string.x`. I will keep every resource name exactly as it is. I will also point the `ApiUrls` and `CommodityActionListener` imports at their new packages.

I considered keeping thin forwarding holders so this file needs no edits. But the sibling files are going straight to `R`, and a mixed approach would leave two ways to name one resource. Using the generated class directly is what the rest of the module is converging on. It also lets the build check every name against the real resources instead of against a hand-kept list.

Edge cases are mostly about names lining up. Every identifier I keep must exist under the same name in `R`: `gridview`, `nameTextView`, `bianjiButton`, `shanchuButton`, `addguigezhiButton`, `zhishanchuButton`, the string keys such as `suredelete_guige`, `app_string_237`, `register_content_err`, `suredelete_guigevalue` and `choose_guige`, and the `commodityspecification_item` layout. If the old holders ever mapped a name to a differently named resource, a plain rename would change which view or string is used. That still needs a look. Similarly, `app.res.api.ApiUrls` must define `SPEC_VALUE_ADD` with the same value as before. The relocated `CommodityActionListener` must keep the same method set, or any implementers of it will break. The `SettingDialog`, `AlertDialog2` and `OkHttps` imports stay as they are. So does the final copy of `guigeId` that the anonymous callback captures.

Beyond this file, I need to check that no other class still imports `app.res.IdRes`, `LayoutRes`, `StringRes`, `app.merchant.api.ApiUrls` or the old listener package before those are removed. The module also needs the generated `R` of `com.zgfenghuang.app` on its compile path, or the new import will not resolve.

For testing, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric test should inflate a row with a sample spec and assert that all six views are non-null. It should then check the dialogs and toasts: tapping delete shows the confirmation text from `R.string.suredelete_guige`, and deleting values with none selected shows the `choose_guige` toast. A check that the add-value request still targets `ApiUrls.SPEC_VALUE_ADD` with the input text and spec id would cover the endpoint move.